A value that has no space or newline but begins with "#" goes over the protocol bare. The reader then treats it as a length prefix and corrupts or misreads it. Any value starting with "#" has to arrive at the other end exactly as it was sent.

Right now `quote` sends a value bare when it holds neither a space nor a newline. Otherwise it writes "#" plus the length, a space, and the value. By the doc comment, `readValue` reads "#5 " as "exactly 5 characters follow", so a leading "#" is what marks a length prefix. That makes a bare value like "#abc" or "#12" ambiguous. The reader probably tries to parse it as a length and either fails or takes the wrong number of characters. The simplest fix is to also length-prefix any value that starts with "#". "#abc" then goes out as "#4 #abc", and `readValue` takes the four characters after the space, leading "#" included. I prefer this over an escape character because the existing prefix format already carries arbitrary content, so `readValue` needs no new syntax.

Edge cases: a value of just "#" becomes "#1 #". Values with "#" later in the string, such as "a#b", stay bare, which is fine because only the leading position is checked. An empty string still has no space and no "#" at the start, so it stays bare; whether the reader copes with that is a separate question worth a look. Tests should round-trip "#", "#5", "#abc", and "a#b" through `quote` and `readValue`.